GroupPersonActivity still imports `Subscription` from the `reactive` package. The other activities now take it from `rx`, so this screen is out of step with the rest of the event-subscription code and probably no longer builds against it.

Its member-event routines are also private. That covers status updates, received head-picture files, member info changes and profile responses. As a result, neither a separate handler in the same package nor a test can drive them directly. Both problems should be fixed without changing how these events are handled.

Across the activities the subscription type is being aligned on `rx.Subscription`. Elsewhere I can see it returned by `subscribe(...)`, released with `unsubscribe()` in `onDestroy`, and, in some activities, paired with `observeOn(AndroidSchedulers.mainThread())`. GroupPersonActivity still imports `reactive.Subscription`. Since the other activities use `rx`, I switch the import to match. I still need to check that the field and any `onDestroy` call in this class use the `rx` method names.

The four handlers are `applyMemberStatus`, `saveReceivedFile`, `onMemberInfoChanged` and `onMemberProfileResponse`. They are private, so only code inside the activity can invoke them. The other screens hand events to message-handler objects constructed with the activity, and this screen probably needs the same. I make the methods package-private rather than public. That lets same-package handlers and tests reach them without adding them to the class's public surface. It also avoids reflection in tests, and the bodies stay unchanged.

Once they are reachable, the documented behaviour should be pinned by tests:
- **`applyMemberStatus`**: ignores status entries whose ids are not in the list, and stores each status narrowed to a byte.
- **`saveReceivedFile`**: deletes the old head-picture record before looking at the kind. For a kind other than 1, or with no SD card mounted, the member ends up with no stored record.
- **`onMemberProfileResponse`**: for an unknown member both local values are 0, so any nonzero index causes a fetch. Major 3 with a stored update time of 3 sends no profile request.

Any handler class that is meant to call these probably still needs wiring up.